The validations-access interactor no longer fits the shared result utilities, which now expect results to be unwrapped by calling a method on the result itself. It needs to compile and work with that style, with unchanged behaviour: access is granted or refused exactly as before.

Right now HasAccessToValidationsInteractor fetches active features and the platform in parallel with async. It unwraps each awaited result by passing it to a free-standing getOrThrow, then wraps the pair in Success. Any throwable becomes Failure. The shared util API is probably moving to extension-style unwrapping, since other interactors such as GetPlayerChallengeInteractor already call getOrThrow on the result. So I switch to featuresDef.await().getOrThrow() and roleDef.await().getOrThrow(). I keep the try/catch around them and don't rewrite it as a chain of combinators. That leaves the error handling exactly as it is, with the least chance of a change in behaviour.

I also import com.m360.mobile.util.map. Code further down the file probably uses it as an extension now, and I still need to check where. The getOrDefault import stays. Tests should pin down three things: both calls succeed and the pair reaches the later logic; a failed features fetch yields Failure carrying that error; a failed platform fetch does the same.